The Cache sequence lookup in DTSClassifyCacheGeneralDAO registers the OUT parameter of dts_nextval with a bare literal 2 and explains it in a trailing comment. The type should be stated plainly in the code itself, so readers don't have to trust a comment that could drift from the value.

The method calls dts_nextval through a CallableStatement. It binds the sequence name to the first parameter and registers the second as an OUT parameter. The type is passed as the integer 2, and a comment says this means java.sql.Types.NUMERIC. The code then runs executeUpdate and reads the value back with getLong(2). The behaviour is correct, since NUMERIC is 2. The problem is only the magic number: if someone edits the literal, the comment stops matching it, and nothing in the code catches that.

I'll import java.sql.Types and pass Types.NUMERIC directly, then drop the now-redundant comment. I keep the comment above prepareCall that explains the OUT parameter. The constant has the same value, so the JDBC driver gets the same type code and the rest of the call stays as it is, including reading the result with getLong. No test should change. An existing test that pulls a next sequence value, if one exists, should still return a valid long.